Broadcast action names such as "updata_group", "updata_group_member", "updata_contacts" and "updata_user_info" are typed as raw strings at every registration, removal and send site across several activities. A single typo silently breaks the link between sender and receiver, or leaves a receiver registered after the activity is gone. These names should be defined once and shared by every site.

Right now GroupListActivity registers a receiver under the literal "updata_group" in onCreate and releases it by the same literal in onDestroy. Other screens send that same string. MyConversationActivity, GroupDetailsActivity, GroupMemberListActivity and AccountActivity follow the same pattern with their own actions. Nothing but careful typing keeps each send, addAction and destroy call in agreement. If they drift apart, the compiler says nothing, the broadcast never arrives, or the receiver outlives the activity. The comments in MyConversationActivity and GroupDetailsActivity already warn that the names must match.

I'm moving the names into one constants class next to URLConstant and referring to them everywhere. I'm keeping the existing string values, "updata" misspelling included. That way the behaviour is unchanged and any site I miss still matches. Every file that sends or listens needs the same swap, and a search for the old literals should come back empty. A test should check that each constant equals its previous literal, and that a group-update broadcast still makes GroupListActivity reload from page 1.